Several static wrappers in the event service class have parameter names that don't match what the backing service call expects. getPhotos is the worst: its names suggest a device UUID, an event id and a skip offset, while the values actually forwarded are probably an event id, a tag and a page size. Others use leftover names like otherRequest, trackerRequest, deviceAppUuids and unikey. Anyone calling these from the IDE can easily pass the wrong value. I want the parameter names to say what each argument really is, with no change in behaviour.

Each of these static methods gets the IEventService from EventServiceManager, forwards its arguments to the same-named service method and wraps the result with getDataFrom. Nothing is transformed along the way, so a parameter's name is the only thing telling a caller what to pass. In getPhotos the parameters are deviceAppUuid, eventId, skip and lastPhotoId, in that order. The service method probably expects an event id first, then a tag, then a count. If so, the wrapper's names are off by one for the two leading strings, and "skip" wrongly suggests an offset. Since Java binds arguments by position, anyone who trusts the current names would put the event id in the second slot and send it where the tag belongs.

The fix is to rename the parameters, not reorder them. That keeps every existing call site compiling and behaving exactly as before. I want getPhotos to read eventId, tag, count, lastPhotoId. I'll also tidy the other leftovers while I'm here. deleteFavoriteParticipants and getParticipantDetails should take participantRequest, matching addFavoriteParticipants. The varargs on getParticipantLocation should be participantIds, which fits the existing Javadoc that talks about passing "ids". loadNotifications should take userId instead of the unclear unikey. Reordering the getPhotos parameters to "fix" callers is tempting, but three of the four types are the same or compatible, so the compiler would flag nothing and the risk of silent breakage is too high.

The main thing still to check is the existing callers of getPhotos. The old names may have led some of them to pass a device UUID first, expecting it to be treated as one. Those call sites need a look to confirm what they actually pass in the first two positions. If any of them pass a device id where the service now receives an event id, that is a real bug to fix separately. I should also confirm that the IEventService parameter names, or whatever annotations they carry, really are event id, tag and count, so the new wrapper names describe the real contract.

Behaviour doesn't change, so a test only needs to pin down that forwarding stays positional and complete. With a mocked IEventService, calling getPhotos should deliver the same four values, in the same order, to the service method. The same goes for the varargs getParticipantLocation, including the empty-array case its Javadoc describes.